The landscape edit-screen test checks that Paste appears after Copy and that pasting adds a second take. It never checks where the pasted take lands. Paste is meant to place the block at the seek bar's position, with its start under the centre of the thumb. Nothing guards that today, so a drift between the thumb as drawn and the pasted block's left edge would go unnoticed. Extend the test so it fails when the pasted block does not start under the thumb's centre.

Right now the test taps Paste and asserts, through groupsAfterCommands, that the track has two groups. Later it waits until the lane shows two region views before it exercises the Copy-then-tap-the-pasted-take flow. The test never looks at geometry. So an off-by-padding or thumb-offset error in paste placement would pass, even though users line the thumb up with where they want the block to go.

I'll move the wait for two region views up, right after the paste assertion, because I need the pasted view laid out before I measure it. The later flow still depends on the same condition, so I drop the second wait instead of keeping two copies. Then I take the SeekBar from edit.binding.waveformLayout and compute the thumb's centre in window coordinates the way the widget draws it: its window x, minus scrollX, plus paddingLeft, minus thumbOffset, plus the thumb drawable's bounds' exactCenterX. I compare that with the window x of the second region view.

I measure from the drawn thumb on purpose, not from the progress value mapped to time. That pins the thing the user actually sees, and a progress-based check could agree with a placement that is wrong on screen. I use window coordinates for both views so that shared parents and scrolling cancel out. Rounding from fractional centres and pixel-snapped layout needs some slack, so I allow a tolerance of 4 px. I also update the test's doc comment to say that Paste places the block under the thumb's centre.